The chart-drawing and layout helpers in MiscUtils are hard to follow because the types and calls they use have short, unclear names. Draw scopes, strokes, modifiers, layout nodes, measure policies, node updaters and the map conversion each appear under a terse name that says nothing about its role. Reviewing or changing a drawing routine means tracing each name back first. I want these helpers, and the code that calls them, to use descriptive Compose and Kotlin names throughout, with the drawing, layout and composition behaviour left exactly as it is today.

Today the drawing helpers in MiscUtils, such as drawDataPoints, drawIndicator, drawSeries, drawPercentBars, drawArcStroke and drawRenderNode, take their draw scope as a `ud0`. They draw through static calls like `ud0.k0`, `ud0.K0` and `ud0.r0`, and they build strokes with `new hn2(width, 0.0F, 0, 0, 30)`. The composable helpers pass modifiers as `vl1` and start chains from `sl1.b`. PickerSwitch emits its node with `t81.W`, sets properties through `kf0.Q` using the keys `i3.B` to `i3.E`, and runs its check with `kf0.L`. drawPercentBars builds its lookup with `qi1.r0(values)`. Nothing about this is broken, but none of these names says what the thing is, so every edit starts with reverse lookup.

What I need is a straight rename to the roles these things already play. `ud0` becomes DrawScope, `hn2` becomes Stroke, `vl1` becomes Modifier, `sl1.b` becomes EmptyModifier.INSTANCE and `t81` becomes LayoutNode. `cj1` becomes MeasurePolicy, `tp.R` becomes ComposedModifier.materialize, and the `kf0`/`i3` pairs become Updater.set with LayoutNode.SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, plus Updater.checkNode. The static draw calls become drawLine$default, drawCircle$default and drawShadow$default on DrawScope. `qi1.r0` becomes MapsKt.toMap, which needs the MapsKt import. I keep the `$default` form and the trailing mask arguments (224, 120, 104, 240, 480, 496) instead of moving to named-parameter calls. That keeps each call identical in what it passes and leaves the work as naming only, with no reshaping of the packed-float offsets or colour arithmetic.

I would rather do this as one consistent pass than rename only the signatures. Changing parameter types to DrawScope while the bodies still call `ud0.K0` would leave a mix that is harder to read than before. Likewise, the other files that build modifiers or pass callbacks have to move to Modifier, Function0 and Function2 at the same time, or the types will not line up across call sites.

Some things need care. drawArcStroke still calls `ud0.S`, and drawRenderNode still calls `drawScope.b0()`. Both need a look to confirm they still resolve once the parameter is declared as DrawScope. In isFocusable, only the local types change; the checks on `I()` and `H()` stay as they are. The argument order to drawCircle$default differs between drawIndicator, which passes center then radius then color, and drawSeries, which passes color then radius then origin. A rename must not reorder arguments, so I keep each call's order as it is and flag the difference for a separate look. PickerSwitch must keep its exact sequence: startReusableNode, create or use the node, the three property sets, checkNode, then the modifier set. That order matters to the composer.

Beyond the drawing code, the composable functions ContentBox, PickerSwitch and the chart composables keep their restart-group keys and `changed` flag logic untouched. Only the declared types and the empty-modifier starting point change. applyScale keeps its early return when both scales are 1.

For verification, the project should build cleanly across all touched files. A test should confirm that drawIndicator still draws a filled dot for any kind other than 0 or 1, and rings of radius 6·scale and 4·scale for kinds 0 and 1. It should also confirm that drawPercentBars produces the same map from its value list as before, that applyScale with 1 and 1 returns the same modifier instance, and that rendering the chart composables gives the same output as before the rename.